In the Dagger component for the CMS screen, the field holding the provider for ArchiveContract.View is called dataSourceProvider. That name suggests a data source, but the field supplies the screen's view. This misleads anyone reading how the presenter is wired. The field should be named for what it provides. The article-detail and historical-article components need the same fix so all three read consistently.

In DaggerCmsComponent, repositoryProvider wraps the model. The provider for ArchiveContract.View is built from CmsViewFactory.create(builder.cmsModule), wrapped in DoubleCheck, and stored in a field named dataSourceProvider. That field is then passed as the second argument to CmsPresenterFactory.create. Nothing about it is a data source; it is the cached view. The name probably makes readers think the presenter receives a second data source next to the repository. Renaming the field to viewProvider makes the wiring read as model, view, error handler, and so on.

The type, the DoubleCheck caching and the argument order stay as they are. This is purely a rename of a private field plus its two uses: the assignment and the presenter factory call. The same rename belongs in DaggerArticleDetailComponent and DaggerHistoricalArticleComponent. No test needs to change. A compile and a launch of each screen should confirm the presenter still receives its view.